Our screens call the event bus through unclear single-letter methods (a, c, d) rather than its readable register, unregister and post calls. The QR capture screen is one of them. That makes the subscribe/unsubscribe lifecycle hard to follow and review. Every screen should use the readable names, with behaviour unchanged.

In QrCodeCaptureActivity, setup calls EventBus.getDefault().a(this) right after QrCodeParser.resume(). The comment there says this registration pairs with the unregister in onDestroy, where EventBus.getDefault().c(this) runs after QrCodeParser.pause() and before super.onDestroy(). The comment is the only thing telling a reader that a means register and c means unregister. Both event handlers, including the one that replays a scan after login, depend on that pairing, so the names matter. I'll switch to register and unregister and keep the call positions and order exactly as they are. I'm not adding a wrapper helper, because every other site calls the bus directly, through EventBus.getDefault() or EventBus.a().

The same rename is needed project-wide. Posts that use d become post, and the places that reach the bus through EventBus.a() switch to getDefault(). That covers the channel-list refresh, chime, SADP and W2S config events. A test should check that the activity is registered after creation and receives its events, including the post-login replay. It should also check that it is unregistered once destroyed, so nothing is delivered to a finished activity.